On the redeem screen, rotating the device or otherwise recreating the activity leaves two header fragments stacked in the same container. Also, after returning from the screen launched for a result, the redeem button keeps showing its loading state even when the user stays on the screen. The header should appear once after recreation, and the button should stop loading whenever that screen returns.

Right now setHeaderLayout always builds a new RedeemHeaderFragment from viewModel.incentiveDetail, viewModel.panelist's points and related data, then adds it to R.id.redeem_header_fragment with the tag "RedeemHeaderFragment". On recreation the fragment manager has probably already restored the old header into that container, so adding another one stacks a duplicate. The old comment even warns about this. I could switch add to replace, but that throws away the restored fragment's state and still builds a fresh one. Instead I'll look up the fragment by its tag first. If it exists, I assign it to redeemHeaderFragment so the activity's reference and callbacks point at the live instance, and I return early. The comment then needs rewording to describe this.

Separately, the activity-result callback only acts on RESULT_OK with the success extra, so any other outcome leaves the button spinning. I'll call hideLoadingButtonRedeem first in that callback, unconditionally, before the result code check. A test should recreate the activity and assert that exactly one fragment is in the header container. It should also return a canceled result and assert that the button is no longer loading.